Several local names across the app are unclear or misspelled: the floating-player margin handler calls its root view `fll`, a seek bar uses snake_case, `currentPostion` is misspelled, and the record builder names a nickname `user`. Rename them to be readable and consistent, with no change in behavior.

In XBaseActivity, the sticky observer on "on_floating_player_full" takes the first child of android.R.id.content and casts its layoutParams to FrameLayout.LayoutParams so it can adjust margins. That child is held in a local called `fll`, which says nothing about what the view is. I am renaming it `root`, since it is the content root. The rename is local to the lambda, so the cast, the margin logic and the MainActivity branch stay the same.

I am doing the same cleanup elsewhere. `pb_music` becomes `pbMusic`. The parameter `mAdapter` in LoadMoreHelper.setup becomes `adapter`, with `this.adapter` removing the clash with the field. `currentPostion` becomes `currentPosition`; the "currentPosition" extra key stays as it is. `user` becomes `nickName`. Callers that pass arguments by name would need a look, but positional callers are unaffected. There is no behavior to test beyond the project still compiling and the screens working as before.